XYChart has no convenient way to add a contour chart. Users must build and wire the contour layer by hand, passing y values as a data set and setting x and z separately. They want a single call on the chart that takes x, y and z arrays. It should accept both gridded and scattered z data.

XYChart already has helpers that create a layer, attach it with addLayer and return it. Contour layers are the gap: a caller has to construct ContourLayer, call addLayer, then addDataSet for the y values, setXData and setZData in the right order. I add an addContourLayer(xData, yData, zData) overload in the same style. It creates the layer, attaches it, and passes yData through addDataSet with -1 and a null name, which I take to mean default colour and no name. It then sets x and z and returns the layer so callers can chain further settings. I keep the layer's own setters rather than adding any new data path in XYChart.

The z array has two meanings. It is either a grid with one row of x values per y value, or one value per scattered point. Telling these apart is left to ContourLayer, which probably decides from the array lengths; that needs a look. A test should build both shapes through the new method and check that the returned layer is attached to the chart and holds the given x, y and z arrays.